The stamp client screen finds its ten stamp buttons by assuming their view ids are consecutive, adding the slot index to the first button's id. Generated resource ids do not promise that order. If they change, the screen can pick up the wrong views or crash. Each slot should get its own button, whatever values the ids have.

Right now the setup loop fills mBtns by calling findViewById(R.id.btn_stamp_0 + i) for i from 0 up to mBtns.length. A comment says the stamp button ids are consecutive. Nothing in the resource system guarantees that. Adding or reordering any id can shift the values, and the loop would then return some other view or null. The cast to ImageButton would fail, or a later use would hit a null. The fix I want is to spell out the ten ids in slot order, btn_stamp_0 through btn_stamp_9, in an array that sits next to mBtns, and to index that array inside the loop. That way the code no longer relies on any arithmetic over the ids.

I keep the two arrays the same length, ten each, so the loop bound of mBtns.length still covers every id. I also change the comment to say the buttons are in slot order instead of claiming the ids are consecutive. CouponListActivity adds to R.drawable.coupon_bg_1 in the same way for its theme backgrounds, so it probably needs the same review. A test should check that each mBtns slot is non-null and equals the view with the matching btn_stamp_N id.